The push-back distance for overhead text is computed from the client's view distance, but it should follow the viewport zoom. Today, changing zoom does not move the text's position as it should, so text can sit wrongly relative to the view. Base this distance on zoom.

In TextLine, the offset max is computed as Math.max(512, (int)(1400.0F - 1182407033 * client.viewDistance * 4.0F / scale)). Here scale comes from client.viewportHeight divided by 334. That max is then multiplied by the sin table entry for level & 0x7ff, divided by 65536, and subtracted from localX to get x. The comments describe the quantity in that formula as a scaled view distance that shrinks the 1400 term until the 512 floor applies. But the value that should drive how far the text is pushed back is the camera zoom, so reading client.viewDistance is the wrong input.

The fix is to read client.viewportZoom in its place. I keep the multiplier, the 4.0F factor, the division by scale and the 512 floor as they are, so the shape of the formula does not change. I should still check whether the comment's wording about view distance needs adjusting. A test should check that max tracks viewportZoom and still never goes below 512. With a sin entry of 65536 and max at 512, x should shift back by exactly 512.